The sync mode passed to SelectConnection is a bare integer: 0 means desktop sync, 1 backup, 2 restore. Settings, GetEmailAddress and SelectConnection each hard-code these numbers, so the meaning is unclear and the senders can silently drift from the receiver. The modes should be named in one shared place.

Right now Settings sends the "Mode" extra as 0, 1 or 2 for syncDesktop, syncBackup and syncRestore, and GetEmailAddress also sends 0. SelectConnection reads it back with getInt("Mode", -1). It uses the value to pick the toast text and jmdnsServiceType, to choose between the desktop sync, backup and restore paths, and to compare ClickedOption in the worker and completion code. Comments like "// Modes 1 (backup) and 2 (restore)" and a few Log.d messages are the only things that explain the numbers. Constants already holds DEBUG, so I put SYNC_DESKTOP, BACKUP_DATA and RESTORE_DATA there. The Log.d messages "SYNC_DESKTOP" and "BACKUP_DATA" already use those names.

The values must stay 0, 1 and 2 so behaviour does not change. They must also be compile-time constants (static final int) so they can be switch case labels. The -1 default for a missing extra keeps falling to the default branch. I'll search the project for other senders of "Mode". A test should check that each Settings option starts SelectConnection with the right mode and that the mDNS service type is the same as before.